Several call sites compute an initial list capacity through the project's own `unnamed.CollectionUtils` helper, and its method names differ between files. They should use the standard Kotlin collections helper so one well-known utility handles this across the codebase and the local wrapper loses these callers.

In `hexStringToByteArray`, the hex string is split into two-character chunks with `StringsKt.chunked`. An `ArrayList` is then pre-sized with `CollectionUtils.collectionSizeOrDefault(chunks, 10)`, meaning the chunk count when known and 10 otherwise. Other files call the same helper as `sizeOrDefault` instead. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this, so I am pointing every call site at it rather than keeping or renaming the wrapper. In this file that means importing `kotlin.collections.CollectionsKt`, swapping the call, and dropping the `unnamed.CollectionUtils` import. The file keeps its remaining `unnamed` imports, `ComposeUtils` and `Md5Utils`.

The same swap applies in the download quota manager, the video cache logger, the replay packet producer, the web image chooser and the web app route handler. The capacity is only a sizing hint, so the output bytes should not change. A test should still check that a known hex string decodes to the expected bytes, including odd-length input, and that unrelated callers compile once `CollectionUtils` has fewer users.